The verification-code countdown timers in the phone-number screens are held in fields with vague names: `time` in the binding and registration activities, and `oldtime`/`newtime` in the change-number activity. The names don't say what is being timed, so anyone reading the resend-code logic has to trace the constructor to understand it. The fields should be renamed so each one clearly reads as a code-resend countdown, with consistent naming across all three screens. Behaviour must not change.

In ChangePhoneNumberActivity, `oldtime` and `newtime` are an OldCodeCount and a NewCodeCount built with 60000 and 1000 in initActivity. The click handlers call `start()` on them when `oldCodeCheck` or `newCodeCheck` is set. Otherwise they run the loading dialog that requests a code. "time" says nothing about a code countdown, and "oldtime" could be misread as a timestamp. I'll rename them `oldCodeCountdown` and `newCodeCountdown`, which keeps the old/new-number distinction and says what they are. PhoneBindingActivity and UserRegisterActivity each have a TimeCount field called `time`, so I'll rename those to `codeCountdown` and keep all three screens aligned.

This is a pure rename of private fields. I'm not renaming the timer classes OldCodeCount, NewCodeCount or TimeCount, and I'm not changing the durations or the check flags. Because the fields are private, the only references are inside each class. That covers the constructor assignments and the `start()` calls in the click handlers and the code-request callbacks. A missed reference fails to compile, so the compiler confirms the rename is complete. I should still search each file for any `cancel()` or other use of the old names, for example in lifecycle methods. There's no new behaviour to test. The existing flow should still start the 60-second countdown after a successful code request and restart it on a later tap.